When the account apps ("我的应用库") list loads its cloud records page by page, the background loader changes the list's data before the adapter is told. If the user taps or scrolls while a page arrives, the list sees rows change without notification and can crash. Page loading has to be safe while the user interacts with the list.

Right now AppsSyncLoadThread runs off the UI thread. It puts each page's results into activity.userAppsMap and recalculates footerCount right away. Only afterwards does it post NotifyAdapterRunnable3, which calls notifyDataSetChanged. In the gap between those steps the adapter's count has already changed, but the ListView still holds the old count. Any layout or touch handled on the UI thread in that gap trips the list's check that its rows changed without it being told.

My fix is to move the putAll and the footer calculation into the posted runnable, so the data change and the notify happen together on the UI thread. The runnable will take the page's results, or null for the empty first page. With null it only notifies, because that path only sets noData and advances pageNo. friendSyncMap, total and pageNo stay on the loader thread. I still need to look at whether friendSyncMap feeds the adapter's count. The footer rule itself stays the same: it shows while total is greater than userAppsMap.size(). For tests, the apps test should load the list through tapWhileLoading, tapping until a tagged ImageView is on screen. That helper fails whenever the list's count differs from the adapter's.